FilterOperator in the library package does not build against the RxJava 1 API. It implements an opaque interface called rx.d.b and calls ExceptionUtils and RxPlugins helpers, and nothing resolves those names. The operator should compile and use RxJava's public operator contract and its error-reporting hooks. Its behaviour stays as documented: true for an empty source, false at the first item that fails the predicate.

FilterOperator implements rx.d.b, which is an unclear name. It uses Func1, Subscriber and SingleDelayedProducer, but the file imports only SingleDelayedProducer. When the predicate throws, the code sends the error to ExceptionUtils.throwOrReport. When onError arrives after the result is already fixed, it calls RxPlugins.onError so the child sees only one terminal event. None of these names resolve, so the class cannot compile. The fix is to implement Observable.Operator, import Observable, Subscriber and Func1, and switch to Exceptions.throwOrReport and RxJavaHooks.onError.

I could write local shims named ExceptionUtils and RxPlugins. But the sibling operators I'm touching (OperatorTake, RetryOperator, DelayedAction) already move to the real rx types, so a shim would only add a layer and hide drift. The interface stays raw, with no type parameters, which probably keeps the existing untyped call bridge. The comment in onError names RxPlugins, so it needs updating too. A test should check three things: an empty source gives true, the first failing item gives false and unsubscribes upstream, and a predicate that throws gives onError. It should also confirm that a late upstream error reaches RxJavaHooks and not the child.